The getters and fields on `SyncRecord` have names that say nothing about what they hold. The barcode id comes out of `getLastModified`, the item hash from `getTitle`, the category from `getCreatedTime`, and the claimed flag from `isDeleted`. `BarcodeAdapter` has to carry a comment just to explain that mapping. Anyone reading the sync, migration or item-refresh code is misled about what each value is. I want every field, getter and constructor parameter named for the column it actually carries. The stored data and the behaviour must stay exactly the same.

`SyncRecord` holds one barcode row, but its fields have generic names: `createdTime`, `deletedFlag`, `etag`, `priority`, `retryCount`, `revision`, `size`, `syncFlag`, `title`, `type`, `url`, `lastModified` and `code`. The only way to learn what they mean is to read `BarcodeAdapter.insert`. There, `getLastModified` goes into `biBarcodeId`, `getTitle` into `vcItemHashId` and `getCreatedTime` into `biCategoryId`. `hasSyncFlag` feeds `bCreator`, `isDeleted` feeds `bClaimed` and `getEtag` feeds `vcShareCode`. `getRevision`, `getRetryCount`, `getCode` and `getSize` fill `ClearanceLevel`, `iScanTime`, `iItemModifyTime` and `iUserModifyTime`. The names are actively wrong, and that is worse than vague. `isDeleted` sits next to the operation-based delete check in `ItemService`, but it really means "claimed". `getRetryCount` is passed as the scan time when `DatabaseHelper` builds a `ScanResult`.

I will rename every field, getter and constructor parameter to match its column: `barcodeId`, `itemHash`, `categoryId`, `versionNumber`, `creatorFlag`, `claimedFlag`, `personalNote`, `personalNoteVersion`, `shareCode`, `clearanceLevel`, `scanTime`, `itemModifyTime` and `userModifyTime`. The boolean accessors become `isClaimed` and `isCreator`, which follows the existing `isPending` style. `pendingFlag` and `operation` already say what they are, so they stay. I keep every type as it is: the id and category stay `long`, the time values stay `int`, and the note, hash and share code stay `String`. A type change would turn a rename into a data change.

I keep the constructor's parameter order on purpose. It is tempting to line it up with the field order, but the class comment already warns that many adjacent parameters are ints and that a swap compiles silently. Reordering would make every existing call site quietly wrong unless each one were found and rewritten by hand. If I keep the positions and only rename, every caller passes the same value into the same slot as today. A builder or named factory would remove the hazard altogether. That is a larger change, though, and I would rather keep this one a pure rename that is easy to review.

The callers have to follow. `BarcodeAdapter.insert` switches to the new getters, and so does its copy back into a fresh `SyncRecord`. The positional-mapping comment there becomes unnecessary. The nearby comment about a null value leaving `vcShareCode` out still says "etag", which deserves a look. `NetworkServiceManager` uses `getItemHash` and `getBarcodeId` for the get, delete, update and conversion buckets, and for pruning known hashes. `DatabaseHelper`'s two image migrations use `getBarcodeId` and `getScanTime`. The Kotlin code in `ItemService` uses property syntax, so `item.lastModified`, `item.revision` and `item.title` become `barcodeId`, `clearanceLevel` and `itemHash`. `isDeleteOperation` is probably derived from `operation` rather than the old `isDeleted`, so it should stay as it is, but I want to confirm that. Other readers of the class, such as query-side row mappers and tests, probably need the same sweep, and the compiler will point them out.

The edge cases are few because no value changes. Both flag accessors still treat any nonzero int as true. A null share code still goes through `putIfNotNull`. The insert still forces `bInTransaction` to 0 and `tiTransactionType` to null, whatever the record holds. The risk is a call site I fail to update that happens to land on a getter with the same type. The compiler will reject every old name, though, so a missed rename cannot slip through.

For a test, I would insert a record through `BarcodeAdapter` with a distinct value in every slot, especially all the ints. Then I would read the row back and check each column against the named getter. The test should also check that the returned copy keeps every value. That fixes the column mapping and the constructor positions together, so a future swap of two int arguments fails loudly.